Serialized model classes across the codebase, including the v2type52 image-text snippet data, pull the `Expose` annotation from an unclear `unnamed` package instead of Gson's own annotation. Gson probably ignores that copy, so these fields need Gson's real `Expose` to serialize and deserialize as intended.

This data file in the v2type52 snippet package imports `Expose` from `unnamed`, next to `SerializedName`, `BaseSnippetData` and other types from that same package. Where `unnamed.Expose` comes from is unclear, but Gson only honours `com.google.gson.annotations.Expose`, so annotated fields here probably don't behave as Gson-exposed fields. The fix is to import Gson's `Expose` directly and drop the `unnamed.Expose` import. I'm leaving `SerializedName` on `unnamed` for now, because that is its own question and this pass is about `Expose` only.

The same swap has to happen in every file that uses `Expose`. Files inside package `unnamed` never needed an explicit import before, so they now need Gson's import added to stop them resolving to the local type. Once every reference is gone, I still need to check whether `unnamed.Expose` can be deleted. A test should round-trip one of these data classes through a Gson instance built with `excludeFieldsWithoutExposeAnnotation` and check that the annotated fields survive.